The nearby party room screen still calls the list widget through an old set of method names: getContentView, setup, loadInitial, refreshList and reloadData. The widget's API has been renamed and consolidated, so this fragment needs to move to the current names. Behaviour should stay the same: an initial load when the adapter is empty, a full reload on the relevant user events, and a quiet rebuild after a permission result.

Today the fragment finds the list widget under R.id.cct and colours its inner view gray through getContentView. It wires up the grid layout manager, adapter and NearbyPartyRoomDataLoader with setup. It then uses three different calls to fetch data. loadInitial runs in the resume path when adapter!!.getDataCount() is at most zero. reloadData runs when a user event of type 15 or 1 arrives with errno 0. refreshList runs when a permission result comes back to the fragment. The widget now offers getRecyclerView, setupList, reload and reloadSilently. The initial load and the user-event reload both do a full visible reload, so they both map to reload. The permission callback is meant to rebuild the list without disturbing the user, so it maps to reloadSilently.

I keep each call site's conditions and arguments exactly as they are. Only the method names change. I still need to confirm a few things in the widget. I need to check that getRecyclerView returns the same view that used to get the background colour, so the gray shows up in the same place. I also need to check that reload on an empty adapter behaves like the old initial load, showing the loading state rather than an empty one. Other screens that use this widget probably need the same renames. A test should check that resuming with an empty adapter triggers a load and that resuming with existing data does not. It should also check that a qualifying user event reloads the list, and that a permission result refreshes it without showing the full loading indicator.